The suspend lambda bodies in this file decide whether a call suspended by comparing its result with `bm0.COROUTINE_SUSPENDED`. `bm0` is an unclear local holder for the suspension marker. These checks should compare against the Kotlin standard library's own coroutine suspension marker, so that the state machines honour the same contract as the real coroutine machinery. Every other behaviour has to stay the same, including the labels, the stored state, and the rethrow and after-hook paths. The same cleanup is happening in the other coroutine-related files in the project, so they should all treat suspension the same way.

Today every resume point in `SuspendLambdaBody` uses the same pattern: it sets `label` and parks whatever it needs in `receiver` or `tempC`. It then makes the suspending call and returns early if the result equals `bm0.COROUTINE_SUSPENDED`. Some sites return the marker itself. Others, such as `o2`, `o3` and the `suspendCall` wrappers, return the raw result after the check. A few tail sites invert the test: `yc5.E`, `f23.c` and `e.invoke(c, this)` return `a1` or `Unit` when the result is not suspended, and otherwise return the marker. So `bm0` is touched only through this one constant, and it is touched at every suspension point.

The need is consistency with the standard coroutine contract. A callee that suspends through the real runtime returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `bm0.COROUTINE_SUSPENDED` is not that exact object, a suspended call looks like a finished one. The body would then cast the marker to `em`, `p02`, `Result<*>` or `Boolean`, or run on past a resume point it should have waited at. I can't say from this file alone whether `bm0` currently just aliases the stdlib value, but relying on the shared marker takes that question away. The other files being cleaned up point the same way: Kotlin ones import `COROUTINE_SUSPENDED` directly, and Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll add one import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace each qualified reference with the bare name. I could define a local constant or keep `bm0` and point it at the stdlib value. That would keep an extra indirection that callers and readers have to trust. Importing the intrinsic states the contract at each comparison. A fully qualified name at every site would work too, but it would clutter lines that are already long. The comparisons stay `==` and `!=`, as they are now. Since the marker is a singleton, this gives the same answer as an identity check.

The edge cases sit where control flow is delicate. In the first body, a throw from the before hook skips the handler but still reaches the after hook. A stored failure waits in `tempC` at label 4 and is rethrown after the after hook. At the `yc5.C` step, the throwable is parked across the call and rethrown at label 3. In runCase13, `d.f` and the lock on `d.e` must be released exactly once on every exit. None of these paths change; only the marker each comparison tests against does. I have to make sure no `bm0.COROUTINE_SUSPENDED` is left anywhere in the file. A mix of markers would make some resume points behave differently from others.

Beyond this file, every other use of `bm0.COROUTINE_SUSPENDED` across the project needs the same treatment. The wrappers, `JsonElementLambda`, `UiHelpers`, and the Java helpers that now compare against `CoroutineSingletons.COROUTINE_SUSPENDED` are all part of it. After that, `bm0` probably has no remaining users and may be removable, but that still needs a look across the whole project before deleting anything.

A test should drive one of these bodies with a callee that really suspends through the stdlib, for example one built with `suspendCoroutine`. It should check that `invokeSuspend` returns the stdlib marker, and that resuming with a value continues from the right label. Another test should check the failure paths. When the handler throws, the after hook still runs, and the stored throwable is rethrown afterwards. When the `yc5.C` step runs after an error, the original throwable still escapes.